The view-binding class for the songs fragment, and several sibling binding classes, call helpers through unclear names. The imports are c.c.b_2 and c.c.c_2, and the helper methods are d, c and e, with a callback named a. Anyone reading the binding cannot tell what each call does: which one finds a required view, which one casts it, and which one does both. These classes should use the usual, descriptive Butter Knife view-binding helpers and click-listener base. That makes the bindings readable and consistent across the app, with the same behaviour.

The SongsFragment binding looks up mRecyclerView, tvNoData, mRecyclerRefreshLayout and tvRefreshCount through c_2.e, passing the view id, a "field '...'" description and the expected class. That reads like a find-required-as-type helper. For lnrNoData it calls c_2.d to get the raw view and then c_2.c to cast it to LinearLayout. It stores the view in lnrNoDataView so unbind can clear the listener, and attaches an anonymous b_2 whose a(View) override does nothing. The behaviour is fine. The problem is the names: they give no hint of what each call does, and the sibling bindings for CurrentPlayListsActivity and ArtistSongsFragment follow the same pattern.

I'm mapping these to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. c_2.e becomes findRequiredViewAsType, c_2.d becomes findRequiredView, c_2.c becomes castView, b_2 becomes DebouncingOnClickListener, and the a override becomes doClick. I considered adding small local wrappers with readable names. I'm not doing that, because Unbinder already comes from butterknife, so using its own internal helpers keeps one vocabulary and avoids a parallel shim. The arguments, ids and description strings stay exactly as they are, so error messages for missing views don't change. The empty click body on lnrNoData stays empty, and its comment already says no action is bound. Wiring it to a handler would be a separate decision.

Every other binding that imports c.c.b_2 or c.c.c_2 needs the same rewrite. Any comments that refer to a() as the unbind method should say unbind(), as the ArtistSongsFragment doc does. I should also check whether the c.c package can be dropped once nothing references it. A test should inflate each layout and bind it, then check three things. Every field should be non-null and of the right type. A missing id should still fail with the same "field '...'" description. After unbind, the clickable views should have no listener.